InputActivity's entry point is being renamed so it reads consistently with how other screens are opened. The video play screen still opens the input screen through the old name. Once the rename lands, those calls will no longer compile, so every caller must follow the new name.

In VideoPlayActivity's click handler, the code branches on sourceCategory. It compares against several decoded category strings, and most branches, plus one fallback in the nested else, open the input screen by calling InputActivity.start with this@VideoPlayActivity. One branch instead opens PictureBookForChildrenActivity.start. InputActivity's companion entry point is now called launch. The old calls therefore point at a name that probably no longer exists, and the build breaks. The fix is to switch every InputActivity.start call here to InputActivity.launch with the same argument. I leave the branch conditions and the PictureBookForChildrenActivity call alone.

I am not keeping a start alias on InputActivity. Renaming the callers keeps a single entry point. MakeMoneyCaseActivity has the same pattern in its gameplay branches and needs the same rename. I should search the project for any remaining InputActivity.start callers. A compile check is the main guard. A simple UI test could assert that each matching category still opens InputActivity.